AbstractConsolidatableElement hands `this` to the area workspace delegate when it creates navigation points and default tree data nodes. The delegate probably expects the element typed as its own tree's element type. That mismatch likely breaks or warns at compile time. Both calls should pass the element with the correct type, and their behaviour should stay the same.

The class is generic over T extends ConsolidatableElement. In createNavigationPoint and createTreeDataNode it passes `this` straight to getAreaWorkspaceDelegate(). The delegate's createNavigationPoint and createDefaultTreeDataNode probably now take a T, so the bare `this` no longer matches. Java can't prove that an AbstractConsolidatableElement<T> is itself a T, so an unchecked cast is needed somewhere.

I could cast inline at each call site, but that spreads @SuppressWarnings("unchecked") around. Instead I'll add one private helper that returns this cast to T and put the suppression only there. Both methods then call it. The cast is erased at runtime, so it can't fail here. A subclass whose T isn't really its own type would only fail later, inside the delegate. The delegate's signatures and other callers need a check to be sure they agree. A test should confirm that both methods still pass the same element instance to the delegate.